The saved-news list does not stay in step with the rest of the app. When an article is unsaved from this list, the event announcing it has to reach the same event bus that the saved-news screen and the details screen now use. Logging and Realm writes here should also follow the conventions those screens already follow. Users expect an unsaved article to disappear and every screen to agree on its saved state.

SavedNewsAdapter handles the save and unsave taps with async Realm transactions. It looks the article up by guid, flips its saved flag, and writes it back with copyToRealmOrUpdate. On a successful unsave it removes the row and posts the article through EventDispatcher.getDefault(). It also logs the guid through AppLogger. The meaning of the events.core.bus and logging.core imports is unclear. SavedNewsFragment now registers itself on greenrobot's EventBus.getDefault(), and NewsDetailsActivity posts there too. So an event sent through a different dispatcher probably never reaches those subscribers. I'll post through EventBus.getDefault() and log through Timber.d. The post stays inside the OnSuccess callback, so it still fires only after saved=false has been committed.

For the write, NewsDetailsActivity already uses insertOrUpdate, so I'll use it in both transactions here as well. The article comes from findFirst inside the transaction and is already managed, so setSaved alone probably persists the flag. Dropping the write-back call is an option, but I'd rather keep the two code paths matching. The managed copy that copyToRealmOrUpdate returns was never used anyway. I'm leaving the null case alone: if no guid matches, findFirst returns null, the exception cancels the transaction, and OnError reports it. Other files that post or log through the old names still need a look. A test should check that unsaving from this list delivers the article, with saved false, to a subscriber registered on EventBus. It should also check that no event is posted when the transaction fails.